When the app runs under the start command or in app-level tests, starts of LocalBleService never reach the bound service. On a real phone the system delivers them, so the watch's requests and the phone's events sent through those starts go unhandled. They should arrive the way they do on a phone.

Phone already binds LocalBleService for the app: it builds the service, registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, and returns it. Nothing hands the service the intents the app passes to startService. Robolectric only records those starts. The one loop that drains them and calls onStartCommand is a package-private helper, deliverStarts, in LocalBleServiceTest, which keeps its own startId counter. The start command now drives many watch requests and phone events, and probably relies on those starts too.

Instead of copying that loop, I move it into Phone as a public static method taking the Application and the service. LocalBleServiceTest then delegates to it. The method reads getNextStartedService until it returns null, skips intents for other components, and gives each a rising start id from a static counter. Tests should check that a started intent reaches onStartCommand once and that starts of other services are ignored.